Several test classes each carry their own copy of the same steps: launch the splash screen, catch the intent it starts, and build the home activity under a controller so it can be recreated. The copies drift in naming and style. One shared way to get a recreatable home screen is wanted, so the tests stay consistent and easier to maintain.

In aRecreatedCategoryOrSinglesPageShowsItsTabAgain, the test builds ActivitySplashScreen, waits for the next started activity intent from the shadow application, and builds ActivityHome from that intent with an ActivityController. SearchDownloadJobsTest has a private homeController doing the same. BrowsingJobsTest has launchHomeToRotate with fully qualified names. All of them extend AppTestSupport, which already offers launchHome but returns a bare ActivityHome, not a controller, so none of them can use it to recreate. I'll put a public static homeController in AppTestSupport that returns the controller, with the ActivityController import there, and drop the local copies.

Here the three setup statements become one call to homeController(), and the rest of the test stays the same. Intent and the Robolectric imports in this file may now be unused, and that needs a check. This is a refactor only, so the rotation tests should pass exactly as they did before.